Java code that calls the language helpers on the Kotlin `LanguageDetector` object (default language, code normalization, language name) has to go through the `INSTANCE` field, which is awkward and differs from how Kotlin calls them. These three helpers should be callable from Java as plain static methods on `LanguageDetector`, so Java callers read naturally.

`LanguageDetector` is a Kotlin `object`. Its members `getDefaultLanguage`, `normalizeLanguageCode` and `getLanguageName` therefore compile to instance methods on a singleton. A Java caller has to write `LanguageDetector.INSTANCE.normalizeLanguageCode(...)` instead of a static call. Marking each function `@JvmStatic` makes the compiler emit it as a static method on the class. Kotlin call sites don't change at all, and existing Java code that uses `INSTANCE` keeps compiling. The other choice would be to move these into top-level functions. That would change the Java class name to a file-level facade and break Kotlin imports, so the annotation is the least disruptive option. I only touch these three because they are the ones Java needs. Other members of the object probably stay as they are.

Behaviour stays exactly the same. The "fr" fallback, the primary-subtag split on '-' and '_', and the "Langue inconnue" result for an empty code all stay untouched. The Java call sites that use `INSTANCE` for these methods still need a look, and switching them to the static form is optional. A small Java test that calls `LanguageDetector.normalizeLanguageCode("fr-FR")` statically and expects "fr" would pin the static entry point down.